Two problems in the console window. When the logs folder does not exist at startup, writing the console log fails, and printed output never reaches the log file. Also, when Netezza is disabled, its converted tab is not there, so every later tab moves down one place. Picking Teradata, or switching to the Teradata tab, still uses the old fixed index, so the wrong tab gets selected or the Teradata result never shows. The log should work on a fresh start, and Teradata should be reachable whether Netezza is on or off.

The log-writing method opens a FileOutputStream straight on the given file. If the parent directory is missing, that constructor throws, and the stream is never set up. On a clean start with no logs folder, console output therefore does not reach the log. The smallest fix is to create the parent directories with mkdirs before opening the stream. It does nothing when the folder already exists. The test setup already deletes the logs folder before launching main and then checks that a println lands in the console out log, so that test pins the fix down.

The tab dispatch hard-codes converted-tab index 8 for Netezza and 9 for Teradata. onTeradataSelected and the Teradata target handler select converted index 9, and showTeradataResult selects result index 8. When AppConstants.netezzaEnabled is false, the Netezza tabs are probably not added, so Teradata sits one slot lower in both tab panes. Index 9 may not exist, and index 8 would wrongly call showNetezzaResult. I could look up tabs by title instead, but the existing code is built on indices everywhere. The least disruptive fix is to make the Netezza branch require the flag, and to compute the Teradata index as 9 or 8 for converted tabs and 8 or 7 for result tabs.

The dialect number passed to setDialect and runQuery stays 9. It identifies the dialect, not a tab position. The same dispatch appears twice in the class, so both copies need the same fix. I still need to check that the places which build the tabs really skip Netezza under the same flag, otherwise these offsets would be wrong. A test with Netezza disabled should check that selecting Teradata shows the Teradata result pane.